Several of our Gson type adapters, including the one for SchemaQuestion.ChoiceQuestion.SingleSelectionPayment, throw JsonFieldNullException and JsonFieldNoKeyException from the `dalsator.exception` package. The JSON library we depend on provides these exceptions under `gsonpath.exception`, so the `dalsator` references probably do not resolve. Even if they did, callers catching the library's exceptions would miss ours. Every adapter should throw the library's own exception types, with the same field paths, messages and validation behaviour as today, so the module builds and error handling stays consistent across the app.

The SingleSelectionPayment adapter reads a question object with a hand-tracked `missingFields` array. For each required key it reads the value through the Gson adapter and throws a JsonFieldNullException if the value is null. The exception carries the JSON path, such as "identifier", "rules" or "content.energy_type", and the fully qualified model class name. Then it marks the slot in `missingFields` and continues. Once the object is read, any required key still unmarked leads to a JsonFieldNoKeyException built from `jsonKeyUnknown` and the same class name. Every one of these throw sites names the exception by its fully qualified name under `dalsator.exception`.

The problem is only that package name. The exception types we rely on live in `gsonpath.exception`, and `dalsator` is probably a name nothing on the classpath provides. That breaks compilation, or at best leaves us with a parallel set of exception classes that no caller expects. The other adapters show the same pattern. The SingleSelectionBinary adapter uses fully qualified `dalsator` names too. Many files in the meals, music, media, restaurant, consent and geocode packages import the two exceptions from `dalsator.exception` at the top.

I'll point every reference at `gsonpath.exception` and keep the form each file already uses. In this file that means fully qualified names at each throw site, not a new import block. Elsewhere it means rewriting the two import lines. One alternative is a small `dalsator.exception` shim package whose classes extend or alias the gsonpath ones. That would keep a second name alive for no benefit, and catch blocks written against one type would behave differently depending on the thrown subtype. Another is to switch this file to imports for tidiness. That is harmless but mixes a style change into a rename, so I'll leave it.

The rename must change nothing else. The path strings, including the nested "content." prefixes, stay as they are. So do the class-name argument, the `missingFields` indices (7 and 8 for identifier and rules, 0 to 6 for the content fields), and the rule that optional fields like is_pii, subtitle, search_hint and help accept null. I'm assuming the gsonpath constructors take the same two string arguments. That still needs a look against the library, and so does passing a possibly null `jsonKeyUnknown` to JsonFieldNoKeyException, since the code can set it to null before throwing. The positional constructor call at the end, with searchHint before isPii, stays exactly as it is.

Beyond the files I touch, I need a project-wide search for any remaining `dalsator` string in imports, fully qualified names, catch clauses, test code or build configuration. A single leftover would either fail the build or quietly catch the wrong type. Code that catches these exceptions or inspects their messages also needs checking, to confirm it already refers to the gsonpath types.

A test should feed the SingleSelectionPayment adapter JSON with an explicit null for a required nested field, such as content.title. It should assert that the thrown exception is exactly `gsonpath.exception.JsonFieldNullException` and that the path and class name come through unchanged. A second case omits a required key and expects `gsonpath.exception.JsonFieldNoKeyException`. Nulls for optional fields like subtitle should still parse without an exception. Running the same three cases against SingleSelectionBinary and one adapter from another package would confirm the rename is consistent rather than partial.